The home page's pager has a tab for each home tab the server sends and a tab for each game category, but it has no tab for rooms. Users have to leave the home page to browse rooms. Add a rooms tab at the end of the home pager, titled with the room list title string, so rooms can be reached from home.

HomeFragment builds its ViewPager from the server's tabs. For each tab it adds a title and a page, then calls notifyFragmentChanged. The pages are HomeSubFragment for home tabs and GameListFragment for game categories, and nothing else gets added. I want one more page after the loop: the room list grouped by game. It goes last, so the existing tabs keep their indices. The GameListFragment test that opens index 3 should then still work, though it waits for a fragment count, and that count rises from 4 to 5.

I use RoomListGroupByGameFragment.newInstanceWithPosition with false and tabs.size(). tabs.size() is the pager index the room page takes after the loop. I pass it through instead of making a plain instance, because the fragment probably uses its position to know when it is the visible page. What the false flag means still needs a check. The title comes from getString(R.string.room_list_title). I also update the class comment to mention the rooms tab. A test should check that the pager holds one more fragment than there are server tabs, and that the last one is the room list.